The invocation layer of the debugger's viewer does not build together with its callers. The type and value wrappers need to compute method signatures, convert wrapped argument values to JDI values, and get at the cached method used for string conversion. They call helpers and a context class that do not line up with what exists. The state check before invoking also reads the wrong accessor on the debugger globals. Method calls, constructor calls and toString on debuggee objects should all go through one consistent helper path again.

InvocationHelper already has what the wrappers need. buildSignature turns a return type and parameter type names into a signature. unwrapValues turns wrapped Value objects into a list of JDI values. getInvokeMethod looks up a method once, by names from its string table, and caches it. All three are private, though. So JdiType and ValueWrapper went to other routes: TypeResolver helpers, a toStringMethod and a wrapperArray. Those probably do not match anything real. I will drop the private modifier so these become package-private. That lets the callers in the same package use them without turning them into public API.

The helper also casts the DebugContext to DebugSession to reach getThread and getTypeResolver. The callers now cast to DebugContextImpl, so I cast the same way here, in getInvokeMethod and invokeMethod, to keep one concrete context type throughout. The guard before invoking compares globals.getState() to 2. It should read getDepthLimit(). I keep the same comparison and the same WrongStateException with strings[0]. The invalid-thread check stays as it is.

Other files have to follow. JdiType should call buildSignature and invokeMethod with unwrapValues. ValueWrapper should call getInvokeMethod and unwrapValues. I should still check whether anything else casts to DebugSession or calls the old TypeResolver helpers. A test should cover a few things: buildSignature with null and with non-empty parameter arrays; unwrapValues on null input giving an empty list; and an invocation being refused with WrongStateException when getDepthLimit() returns 2.